The frame's top bar is empty on every screen. The main list shows no title and no add or overflow buttons. Other screens have no back button, so from the log or settings screen there is no way back to the list. Screens should be able to put their own title and actions in the shared top bar. Every screen except the main list should show a back control that returns to the list.

Today `k_2.c` receives the shown route, a `values` object and the back click, and it draws nothing. The main screen draws its overflow menu and app-bar actions inline in its own body, so nothing reaches the frame's bar. `ScreenContent.backButton` is an empty stub. The frame already passes the top bar a values object, and screens can register an `AppTopBar` keyed by `route.toString()`. I want the bar to read from that map rather than have each screen draw its own bar content. That keeps the back button and layout in one place.

In `c`, I add the back button first whenever the route is not `MainRoute.INSTANCE`, and wire it to `onClick`. Then I look up the registered bar. If a screen registered none, I stop after the back button. The title is optional and is drawn as text. Actions run in the row scope. `backButton` has to become a real icon button, and the menu icons need words so the test can tap them.

A test should check the main list's bar ("Port Knocker", "Add", "More options"). It should open Log through the overflow menu, then check that Back leaves only `MainRoute` on the back stack.